The dashboard's config handling is hard to maintain. It is built on request, listener and queue types with opaque single-letter names: a method called a(), a field m that holds the retry policy, and a queue obtained through d.w.h.q(...). Nobody can tell what these do without tracing them. The wallpaper entries also use a local model whose ordering field is called sortKey, while the rest of the wallpaper screens share a common model. The dashboard should use the networking library's readable public API and the shared wallpaper model, with the same behaviour as today.

Today DashboardConfigListener implements e.a.b.p.b<String> and receives the config in a(String). When status is 1, it stores the privacy-policy string. It then builds a SimpleStringRequest with method 0, which is a GET, against the "ad" URL, using MoreAppsListener and IgnoreErrorListener. It assigns e.a.b.f_2(6000, 1, 1.0f) straight into the request's m field and queues the request with queue.a(...). After that it parses the "img" array into WallpaperItem objects. Each sortKey comes from the number before the first dot, and the image URL is the base url plus the name with only spaces turned into %20. None of these names say what they are, so I want Volley's own types in their place. That means Response.Listener with onResponse, Request<String>, setRetryPolicy with DefaultRetryPolicy, Volley.newRequestQueue, and queue.add.

I am keeping the same values: GET, a 6000 ms timeout, 1 retry, and a backoff of 1.0f. The policy still has to be set before add(), which the existing comment already points out. Volley.newRequestQueue builds a fresh queue on every call. A shared queue might be nicer, but whether the current helper does the same still needs a look, and changing it is outside this task. I am switching to the shared app.wallpaper.common.model.WallpaperItem. Its ordering field is id, so the assignment moves from sortKey to id. Whatever sorts the list, probably a comparator in DashBoardActivity, has to read id as well.

The rename also reaches MoreAppsListener and both request classes. The request classes move onto StringRequest, and their parameter method becomes getParams(). A test should check four things. A status-1 config queues one GET to the "ad" URL with those retry values. A name like "12.jpg" gives id 12. A name with spaces comes out with %20. A status other than 1 shows the empty view and applies nothing.